Several screens use copy-pasted or generated local names that mislead readers. There is a network task called `loginTask` in code that loads vehicle images, and pager adapter overrides take parameters named `arg0` and `arg1`. The names should describe what they hold so the code is easier to maintain, and behavior should stay the same.

In DetailActivity, the method that requests "GetVehicleImages" builds a NetworkTask and keeps it in a variable named `loginTask`. The name was probably carried over from login code, and it has nothing to do with logging in. The pager adapter's `isViewFromObject` takes `arg0` and `arg1` and compares them by identity. The comment beside it already explains that instantiateItem returns the view itself, but the parameter names hide which argument is the page view and which is the key object. I'll rename them to `task`, `view` and `object`. Only names change, and the identity comparison stays exactly as it is.

The same patterns appear elsewhere, so I'm fixing them together. PreDetailActivity and DoneDetailActivity have identical adapters. DetailBidActivity has its own `loginTask`, plus a `detailSuccess` that actually handles SetBid. SearchFrag's click listener uses `arg2` as the row position. These are pure renames, so no new test is needed. A build plus a quick check that paging and image loading still work is enough.